FullScreenLauncher's constructor takes the list position as a parameter named `i`, and `onResult` copies it into a local `i` before using it. This makes the code harder to follow than it needs to be. It should read clearly with descriptive names, and its behaviour should stay exactly the same.

Right now the constructor of FullScreenLauncher takes the wallpaper index as `i` and stores it in the final field `position`. In `onResult`, that field is copied back into a local `i`, which is then passed to `wallpapers.get(...)`. The local adds nothing, because the field is final and cannot change between the copy and its use. The short name also hides what the value means. I want to rename the constructor parameter to `position`, drop the local, and index with the field directly. The intent built for FullScreenActivity keeps its "image_name" extra, and the URL is still trimmed.

I'm not introducing any new abstraction. The sibling callbacks probably get the same kind of renames, so the style stays consistent across them. Behaviour does not change. An out-of-range position still fails in `wallpapers.get` just as before. A test only needs to confirm that clicking item N launches FullScreenActivity with the trimmed `fullUrl` of item N.